The rest popup in the homework answer screen shows the wrong time used. It shows a value derived from the question type rather than the elapsed time the timer reports. The popup should show the same elapsed time the title bar displays, so students see how long they have actually spent.

Right now `loadQuestionPager` passes `HomeworkUtils.formatSeconds(questionType)` to `StudyPopupHelper.showRestPop` as the time-used argument. `questionType` is a type code kept from `onTimeChanged`, not a duration, so the popup formats a meaningless small number. Its field comment even says it stays 0 until the first `onTimeChanged` call. The actual elapsed time arrives in `onTimeChanged` as the already-formatted `timeBackValue`, which goes straight onto the title bar's right text view.

I'll keep that string in a field that starts as an empty string and update it in `onTimeChanged` next to the title bar, then pass it to the popup. That is simpler than trying to re-derive seconds and reformat them, and it guarantees the popup matches the title bar exactly. If the popup opens before the first tick, it shows an empty string rather than a misleading value. A test should check that after an `onTimeChanged` call, the popup receives the same text as the title bar.